The screenshot calls that the page in the exercise-creation webview makes do not work. The JavaScript side cannot hand over a real Activity, so the capture gets no usable activity and nothing is uploaded. Page scripts should be able to trigger a screenshot of this screen, either full or of a given region, and have it uploaded.

The JavaScript interface inside CreateExerciseWebviewActivity exposes two edu_screenShot overloads. Both pass their Activity parameter straight to ScreenShotUtils.shot, and then pass the resulting bitmap to uploadImage. That parameter is supplied by the page through the JavascriptInterface bridge. The bridge can only marshal simple values such as numbers and strings, so an Activity argument can never arrive as a real object. Most likely the call either never binds or receives nothing usable, and ScreenShotUtils.shot has no window to capture from.

The screenshot should always be of this screen, so I'll use the enclosing instance, CreateExerciseWebviewActivity.this, in both overloads and ignore the parameter. The region variant keeps passing x, y, width and height unchanged. I am keeping the method signatures as they are so existing page code calls the same names. Whether pages can actually invoke these overloads with an Activity parameter still needs a look, since dropping that parameter would be the cleaner follow-up. A test should check that both methods capture this activity's window and reach uploadImage.